MainFragment no longer builds against the rest of the project. It still refers to a generic owner-producer class, to the view-binding lookup helper under its old package, and to a network-availability check on AppUtils. Those helpers have been moved, renamed or dropped elsewhere. The fragment needs to compile again with its behaviour unchanged: navigation arguments still come from the fragment's own arguments, and the banner ad still appears only for non-premium users who have a network connection.

Right now `navArgs` is a `NavArgsLazy` over `MainFragmentArgs`, and its argument bundle comes from `new FragmentOwnerProducer(this, 5)`. That is an index-switched producer, and I can't tell from the number what it returns. I'll replace it with a lambda that calls `requireArguments()`. That says plainly that the bundle is this fragment's own arguments, and the fragment stops depending on the shared producer class. `NavArgsLazy` should only call the lambda when `navArgs` is first read, so the throw from `requireArguments()` when no arguments are set is deferred until then. It probably ends up the same as what the old producer did for this slot, but I should confirm that. The `ViewBindings` import moves to `androidx.viewbinding`, where the binding lookup now lives.

In the banner setup, the non-premium branch calls `AppUtils.isNetworkAvailable(activity)` before it clears `bannerContainer` and inflates an `AdView`. That check now lives on `d_2.a0` in the same sessionprocessor package. The name is unclear, so I'll check its body to make sure it really is the same connectivity test and not something else. The flow around it stays the same: premium users skip the ad, online users get a fresh `AdView`, and offline users get the hidden-area path described in the comment. Other callers of the old helpers probably need the same updates. Tests should check that `navArgs` resolves from a supplied bundle and throws when none is set, and that the banner appears only when the user is not premium and the network check passes.